The notes list screen's view model cannot be provided through Hilt. It also reaches into the internals of the note and checklist use cases. It picks a repository by a numeric type code and does unchecked list casts. It repeats the title and timestamp validation inline, using raw numeric string resource ids. The view model should be Hilt-injected and should call the use cases as plain operations. Validation should live in one place. It should also offer a way to save a note text, adding or updating it and counting the save toward the notepad limit.

Today NotesViewModel is built by hand from a NoteTextUseCases, a NoteChecklistUseCases and a SettingsRepository. To load the lists it does not call the use cases. It reads getNoteTexts.type and getNoteTexts.repository and switches on the type. Type 6 casts the repository to NoteTextRepository and anything else to NoteChecklistRepository. The emitted list then goes through an unchecked cast to List<NoteText>. The checklist side does the same, casting to List<NoteChecklist>. Generics are erased, so a wrong type code would not fail at the cast. It would fail later, wherever an element is first used as the wrong class. The delete branches repeat the empty-title and negative-timestamp checks inline, each throwing InvalidNoteException with a string resource fetched by a bare numeric id. Only then do they call the repository directly.

The root problem is that the view model treats the use cases as bags of fields rather than operations. Because of that, every caller has to know the type-code rule and redo validation. The use cases now live under the notes domain package and can be invoked directly, and validation belongs there. So I call getAllNoteText() and getAllNoteChecklist() and take the typed flows as they come, with no casts. Deletion goes through deleteNoteText and deleteNoteChecklist. Items are removed with deleteChecklistItemFromChecklist(checklistId) only after the checklist delete returns, so a throw still leaves the items in place. Any validation exception is still thrown inside the launched coroutine, not to the caller of onEvent. I also mark the class @HiltViewModel with an @Inject constructor. The generated Hilt modules key the binding by the full class name, so the package and name must stay as they are.

I'm adding a suspend save operation that builds a NoteText from id, title, body and timestamp. Id 0 means add and anything else means update. Either way it then increments the notepad limit count, reading the stored value with first() and treating null as 0. An update also bumps the count, and the doc comment says that plainly. If the add or update throws on invalid input, the count is not touched, because the increment comes after. The function is suspending, so the screen has to call it from its own scope.

The state copy now writes allNoteText instead of allNoteTexts. The state class has to be renamed to match, and every screen reading that field has to follow. Both flows still go through state.update, so an emission from one flow keeps the other's field.

The widget refresh now goes through sendBroadCastToUpdateWidgetAndDatabase with MyApplication.appContext and false. That helper only sends the broadcast when its flag is true. With false, the delete paths send nothing. I need to check how the previous updateWidgetAndDatabase treated false, and whether the widget really should skip a refresh after a delete. I shouldn't assume the behaviour matches. The constructor parameters also lose private, which makes them visible properties. That should be checked against what actually needs them.

Tests should pin down several things. Both lists land in state from their respective flows without disturbing each other. Deleting a checklist deletes the row before its items. An empty title or a negative timestamp on delete or save leaves the repository untouched. The save operation routes id 0 to add and other ids to update. After a successful save the notepad count goes up by exactly one, starting from 0 when nothing is stored, and it stays unchanged when the use case throws.